Tidy up the getters in BusinessDescr and the other persistence-capable entities. Each one stores the field number in a throwaway local before calling accessingField on the state manager, which adds noise to code that is already repetitive. The getters should read the same way across all the entity classes, notify the same field numbers, and keep exactly their present behaviour.

Every getter in BusinessDescr follows one pattern. If pcStateManager is null, it returns the pcget value directly. If not, it computes pcInheritedFieldCount plus a fixed offset into a local named _fieldNumber, passes that to accessingField, and then returns the pcget value. The offsets are 2 for id, 0 for businessEntity, 3 for langCode and 1 for descr. The local is used exactly once, so it adds nothing. Other entities do the same thing with locals named _fieldNumber, field, i or fieldIndex. I'll inline the expression into the accessingField call and make the same edit in BusinessCategoryBag, TempKeyPK, SignatureValue, DiscoveryUrl, BusinessService and Publisher, so all of them share one shape.

This is a mechanical refactor. The main risk is dropping or changing an offset while editing, because each number has to match the field's position in pcFieldNames. I'll keep every offset exactly as it is, keep the null check, and keep the order of notifying before reading. The explanatory comments in DiscoveryUrl, TempKeyPK and Publisher sit above the call and still apply, so they stay. I'm not replacing the offsets with named constants, because that would be a broader change than tidying. Existing tests should pass unchanged. If a test is added, it should check that each getter calls accessingField with the expected field number when a state manager is attached, and returns the value directly when none is attached.